The special-character checks in TextTransforms (isSpecialChar, isSymbolChar, isReservedChar and the other lookups over the same symbol table) always return false for the sample text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", which are both in the table, so the answer ought to be true. The checks only say yes when the whole text is exactly one symbol, which no real input of more than one character can be. They should report true whenever the text holds any listed symbol anywhere in it, so that callers get a meaningful answer.

Each method builds the same table of thirteen single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the table and compares the sample text with each entry using equals. equals compares whole strings. A text of many characters can never equal a one-character entry, so the loop runs through all thirteen entries without matching and the method returns false. The doc comments say exactly this, and so do the comments in the sibling helper classes: only an input that is one of the listed characters would match. In practice that means the answer is always false.

The question these methods ask is whether the text contains a special symbol. Replacing equals with contains answers that directly. For the sample, "+" sits at index 3 of the table and matches first, so the method returns true. I prefer this to a regex or a character-set scan. The table already holds Strings, the loop structure and the early return stay the same, and contains takes each entry as plain text. That matters here because several entries, such as "*", "+", "?", "^" and the backslash, are regex metacharacters and would need escaping in a pattern. The backslash entry is a single character in Java's escaped form, and contains handles it correctly.

One edge case is the null behaviour. With equals called on the literal or the local string, a null entry made equals return false. contains throws a NullPointerException when given a null argument. The tables here are fixed literals with no nulls, so this does not arise. The same reasoning applies to isSpecialChar's Arrays.asList view and to the other list-based variants. The comments that describe whole-string equality would become wrong, so they go. That covers the javadoc on isSpecialChar, isSymbolChar and isReservedChar and the inline note about null entries.

The same pattern is copied across StringTransforms, TextUtil, TextHelper6 and probably other helpers, and they need the same fix so that they all give the same answer. Some of their Chinese doc comments still say "是否等于" (is equal to). Those are probably worth a look. A test should assert true for the sample text, false for a string with no listed symbols such as plain letters, and true for a text made of just the backslash character.